GrowthManager calls collection helpers through an opaque class, `e4.k`, with unclear method names like `O0` and `y0`. Readers cannot tell what these calls do. The calls should read as the standard Kotlin collection operations they stand for, with no change in behaviour, matching the other classes that are being cleaned up the same way.

In GrowthManager, two spots go through `e4.k`. When the state signature changes, `O0` takes a snapshot of `listeners.values()` before the listeners are filtered by account. Later, for a non-preview launch, `y0` pulls the first queued action from `arrayList`, and a null result becomes the empty string. Going by how they are used, `O0` is probably a copy to a list and `y0` is probably a first-or-null. The snapshot must be a copy so that a listener registering or unregistering during dispatch does not upset the iteration. `firstOrNull` must return null on an empty list rather than throw, or the fallback to "" never runs.

I will use `CollectionsKt.toList` and `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt`. I am not writing local helpers because the other adapters and listeners are moving to the same standard calls. A test should check that an empty queue still sends "" and that changing the listener map during notification does not throw.